The generated serializers for our model classes (PlanDay, PlaybackResponse, Pick, PlanSlot, ApiError, CatalogItem) don't use the kotlinx.serialization API the way it is defined. They call a structure-wide defaults check instead of the per-element one. They also carry markers from `core.Serializable` and `stdlib.InternalMarker` that aren't the standard synthesized-declaration annotation. The serializers should match what the plugin normally produces, so optional-field omission follows the encoder's per-element decision.

Right now PlanDay.$serializer writes `slots` (element 1) only when `shouldEncodeDefaults(descriptor)` is true or `slots` differs from `EmptyList.INSTANCE`. The composite encoder's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, which takes an element index so a format can decide per element. I'll switch to that call and pass 1, the same index given to `encodeSerializableElement`. The skip-when-equal-to-default rule stays the same, and so does decoding, which still restores `EmptyList.INSTANCE` from the clear bit. The `@Serializable` annotation from `core.Serializable` on `$serializer` becomes the standard HIDDEN-level `@kotlin.Deprecated` marker, and the now-unused import goes away.

The same edit has to be made in every generated serializer, with care that each index matches its element. In PlanSlot those are 1, 2 and 3. In Pick they are 1 and 2. In ApiError they are 0 and 1. CatalogItem's nullable fields also need this, along with its `ListUtils` helper usage. Tests should pin down two things: a value equal to its default is omitted when defaults are off and written when they are on, and every class round-trips unchanged either way.